In the direction steps screen, the public field holding the last row of the selection group, the one labelled with the current item's description, is called `routeTracker`. The name says nothing about what that row is for, which makes the refresh logic hard to follow. The field should be renamed after the row's purpose, with behaviour unchanged.

The selection group is built by adding the reroute action text and then one more row made by `createText` from `item.describe()`, and that row is stored in `routeTracker`. Later `needsRefresh` compares the cursor item's description with that row's label, and the title with `infoPanel.text`. If either differs, it pushes the new description through `onLabelChanged` and resets the info panel text. The row is the entry for saving the current place as a favourite, or probably that. Calling it a route tracker suggests it follows route progress, and that is misleading next to the real step and reroute code. So I am renaming it `saveFavouriteRow`. The type stays `RouteTracker` because that is what `createText` returns.

While touching the builder I am also dropping the one-use `coords` local, which describes nothing about coordinates, and passing `item.describe()` straight in. The field is public, so I still need to check whether anything outside this class reads `routeTracker`. Nothing should change at runtime. A test should show that after the cursor item's description changes, `needsRefresh` still updates both the row label and the info panel.